In the call message list, a message with no shop name can show another message's shop name as its title. This happens because recycled rows keep their old title. A message without a shop name should show an empty title, so users aren't shown the wrong shop.

In `onBindViewHolder` of `CallMessageAdapter`, the holder's `tvTitle` gets text only when `StringUtils.isEmpty(info.getShopName())` is false. The comment states this outright: otherwise the view keeps its current text. RecyclerView reuses `CmViewHolder` instances, so a holder that last showed shop A and is then bound to a message with an empty or null shop name still shows "A". The other fields don't have this problem. `tvContent` is set unconditionally, and the logo load always runs with a -1 placeholder.

The fix is to add an else branch that sets the title to an empty string. I could drop the check and pass `getShopName()` straight through, but `setText(null)` behaviour and the meaning of `StringUtils.isEmpty` (null versus whitespace) are less clear than an explicit "". An explicit branch also keeps the intent readable. The comment needs to match. A test should bind a holder to a message with a shop name, then rebind the same holder to one with a null or empty name, and assert that the title is empty.